Two things misbehave around recordings. If the microphone is changed while a recording is in progress, the saved WAV file keeps zero sizes in its header, so players may treat it as empty or reject it. In the recordings list, tapping play on a second row while another row is playing only stops the first one. The tapped row should start playing and show its own player panel instead. Both cases need tests so they stay fixed.

The recording test starts capture and checks that the service is recording and that the file holds just the 44-byte header. It never checks what happens when capture is interrupted. Changing the microphone goes through the service's close path, which closes the output stream without finalising the header, so the RIFF and data sizes stay 0. Calling StopRecording before any open file is closed fixes this, and onDestroy should do the same. I will extend the test: feed two samples through Host.loop(1000, -1000), wait until audioDataSize is 4, then send ACTION_CHANGE_MICROPHONE with microphonePosition 1. Reading the file little-endian, the int at offset 4 should be 36 + 4 and the int at offset 40 should be 4. The service should no longer be recording but should still be listening.

In the playback test, tapping play on the playing row currently stops it and releases the player. PlayClickListener resets its own row rather than the one that is playing. To fix that, I take the playing row from the adapter's progress runnable, reset that row, and then, if it differs from the tapped row, handle the click again so the tapped row starts playing. The test registers media info for the recorded file, then taps the other row. It checks that the first panel is GONE, the new panel is VISIBLE and the player is playing. A second tap should leave a null player and hide that panel. The test file probably needs new imports for ByteBuffer, ByteOrder, Files, ShadowMediaPlayer and DataSource; I should check them.